When more clips are loaded on a tab, the load-more request is never recorded as that tab's in-flight request, so tab-aware cancellation and tracking miss it. Separately, teardown unregisters the broadcast listeners but leaves stale references behind, so repeated teardown or later checks treat them as still registered.

In the load-more path, the fragment builds a new ClipsUrlRequest with callbacks bound to the tab, stores it in currentRequest and starts it. The per-tab fields newRequest and popularRequest are probably what the fragment consults when switching tabs or cancelling work, and here they keep pointing at the previous request. So a load-more in flight is invisible to that bookkeeping and could deliver into the wrong tab or not be cancelled. I'll assign currentRequest to newRequest when tab is 1 and to popularRequest otherwise, matching how the initial load probably assigns them; I should confirm that tab numbering elsewhere.

In the teardown method, each listener is unregistered from the Broadcaster when non-null, but the field stays set. If teardown runs twice, or registration code checks for null before re-registering, the stale reference causes a double unregister or a skipped registration. Clearing each field after unregistering fixes both. A test should check that after a load-more the matching tab field holds the active request, and that a second teardown does not unregister again.